The per-request reward-video guard is named `hasShowDownloadActive`, which suggests it tracks download activity. It actually records that a show has already begun for this load-and-show request. Rename it so that readers of the listener and the helper understand what it prevents.

`LoadAndShowRewardVideoAdListener` takes a `Ref.BooleanRef` named `hasShowDownloadActive` and passes it to `AdHelper.toShowRewardVideoAd` when the ad is cached. In `toShowRewardVideoAd` the flag is checked first. If it is set, the function logs and returns. Otherwise it sets the flag before showing and never clears it. The load-and-show entry point creates a fresh ref for each call, so the ref allows exactly one show per request. Nothing about downloads is involved, so the name misleads and the helper's doc comment has to explain it.

I'll rename it to `showStarted` everywhere the ref travels. That means the listener's constructor parameter, its use in `onRewardVideoCached`, the `toShowRewardVideoAd` parameter and doc comment, and the local in the load-and-show method. This is purely a rename and behaviour stays identical. Any other callers passing the ref positionally are unaffected. Named-argument callers probably need a look. A test that a second cached callback on the same ref only logs should still pass unchanged.